The Hooks class is harder to read than it should be. Some places spell out fully qualified JDK class names inline instead of using short names, and the resource-lookup helper has a local variable with an unclear numbered name. Tidy these spots so the code reads consistently, without changing behaviour.

Hooks writes fully qualified JDK names inline in two places. One is the mixin-list filter that copies `names` so that "RenderingRegistryMixin" can be removed from a possibly unmodifiable list. The other is the `swapSkips` field, which spells out `java.util.concurrent.atomic.AtomicLong` twice. The last method falls back to the class's own loader in a local called `cl2`. That name only makes sense next to some earlier loader and says nothing about what it holds.

I'll switch to the simple names `ArrayList` and `AtomicLong` and rename `cl2` to `own`, since it is `Hooks.class.getClassLoader()`. The file needs imports for `java.util.ArrayList` and `java.util.concurrent.atomic.AtomicLong`. I still need to check the import block, and I need to make sure `own` doesn't shadow another variable in that method. Behaviour stays the same: the copy-then-remove still protects unmodifiable input, and the null check before `getResource(path)` is kept. No new test is needed beyond a successful compile and the existing behaviour.